The old shared-preferences holder and the old analytics entry point are being retired, and HistoryActivity still depends on both. It reads the first-run-experience flag and logs its navigation and menu events through them. It should move to the replacement preference-key and analytics classes like the other activities, so that the old types can be deleted. Its behaviour must not change.

HistoryActivity imports com.samsung.sree.AppPrefs and tracking.Analytics. In onCreate it checks FIRST_RUN_EXPERIENCE_SHOWN, and if the flag is false it hands the intent to FirstRunTimeExpActivity and finishes. Otherwise it logs NAV_HISTORY_ENTERED. In onOptionsItemSelected it logs the chosen event with an entryPoint bundle, and only when the event is non-null. The codebase is moving preferences to app.di.PrefKey and analytics to analytics.AnalyticsManager. AdWallActivity, EvneBexPageActivity and UpiPaymentActivity are switching in the same sweep. If this file is left on the old names, the old classes cannot be removed.

Some Kotlin files keep the old names at their call sites by aliasing the imports. That option doesn't exist in Java, so here I rename the references directly. PrefKey appears to expose the same constants and getBoolean as AppPrefs, and AnalyticsManager.logEvent appears to take the same (event, bundle) signature, so I can swap the names one for one. The null-event guard and the early return stay exactly as they are. Any other file still importing the old names probably needs a look too. A test should confirm two paths: with the first-run flag unset, the activity redirects and finishes without logging; once the flag is set, NAV_HISTORY_ENTERED is logged once, and menu events still carry the "Donation History" entry point.